The product detail screen misbehaves in a few related ways. The price display crashes when no company is loaded, even though the colour helpers already tolerate that. The order-totals background work reads the live cart while quantity changes keep editing it, and these runs can overlap. Promo items add their raw promo price string to the after-tax total instead of their real after-tax amount, which gives wrong totals and can fail if the string does not parse. The selected-ingredients string is built from a shared list instead of this screen's own ingredients. Totals and selections should be correct and stable.

Right now updatePriceDisplay sets the price text and then unconditionally calls company.getCompany_currency().getCurrencyCode(). Its own doc comment admits it needs company to be non-null, unlike the colour helpers, which check. If the price refreshes before the company arrives, the screen crashes. The smallest fix that matches the neighbouring helpers is to still set the price and only set the currency text when company is non-null. The currency label then stays as it was until a later refresh. I'll reword the comment so it says the method now behaves like the colour helpers.

OrderTotalsTask's doInBackground takes order.getOrderItems() and iterates it off the main thread. A new task starts on every quantity change, and the list can be edited on the main thread while an earlier task is still looping, so a concurrent modification or a half-updated sum is possible. I'll copy the list into a new ArrayList in onPreExecute, which runs on the main thread, and iterate that copy in doInBackground. This is cheaper and less invasive than locking around every edit or cancelling earlier tasks. The copy only freezes the list's structure, though. The OrderItem objects are still shared, and the task still writes totals onto the shared order, so overlapping runs can still interleave those writes. That remains a known limitation and not something this change fixes.

The after-tax sum is wrong for promo items. When getPromoID() is non-zero, the loop adds Double.parseDouble(item.getPromoPrice()), which ignores quantity and tax and throws if the string is empty or malformed. I'll have every item add item.getAfterTax(). As far as I can tell, a promo item's after-tax amount is already built from the promo price, quantity and tax, but the code that sets it still deserves a look to confirm. I also need to update the comment near order.setAfterTax, which currently says the total mixes promo prices and after-tax amounts.

syncIngredientSelection reads IngredientAdapter.ingredients, a static list, instead of this activity's ingredients field. If another screen or adapter instance touched that static list, the selection string would come from the wrong product. I'll loop over this.ingredients, which is the list this screen's adapter shows and updates, if I understand the wiring correctly. I need to check that the adapter toggles isSelected on those same objects rather than on copies, or the selections would be lost. An empty list still yields an empty string.

Tests should cover four things. A price refresh with a null company must not crash and must still set the price text. A cart with one promo item and one normal item must give an after-tax total equal to the sum of their getAfterTax values plus coupons. Changing the cart right after starting the task must not throw. The ingredient string must list the ids of the selected items in this.ingredients, comma-joined as before.